The activity's Google setup and helper names are misleading. The init method is named after Google+, but it only builds a GoogleApiClient for the Games API. The leaderboard upload takes a generic "data" parameter, and the local and caught-exception names are clumsy. Please rename these so the code says what it does. Reading the code matters for anyone touching sign-in or leaderboards. Behaviour must stay exactly the same.

Right now onCreate calls InitGooglePlus, which builds a GoogleApiClient with the activity as context and as both callback listeners. It adds Games.API with default GamesOptions and the Games.SCOPE_GAMES scope, then stores the result in mGoogleApiClient. Nothing about Google+ is involved, so the name and its comment point readers the wrong way. I'll rename the method to InitGoogleApiClient and update the comment. I'll also shorten the local mGamesApiOptions to gamesOptions, since the m prefix wrongly suggests a field. In GoogleUploadLB, the int passed to Games.Leaderboards.submitScore is a score, so the parameter becomes score. The ActivityNotFoundException in the intent-launch helper becomes plain e.

This is a rename only, not a restructure. I'll keep InitGoogleApiClient public, and the builder chain and scopes stay identical. GoogleUploadLB keeps its name and signature types because it is public static and is probably called from native or script code by name. Renaming a parameter doesn't affect callers, but renaming the method would break them. For the same reason I still need to search the project for any other caller of InitGooglePlus, such as reflection or JNI lookups, before dropping the old name. The empty catch block stays as it is. There is no behavioural change to test. A build, plus a sign-in and score submission, should show the Games connection still works.